The rewarded-video callbacks in the game activities are implemented under unclear names like w_, d, x_, y_ and z_. That makes them hard to read and maintain, and it is not obvious which ad event triggers which behaviour. They should use the real rewarded-video listener callback names.

Right now LuckyTilesActivity overrides methods named w_, d, x_, y_ and z_. From their bodies I can tell what each one is for. w_ saves the time keeper when an ad opens. d saves it and then finishes the activity, so it is the close event. x_ and z_ are empty, and y_ updates the AdMob counter held in prefs. With these names nobody can check the wiring against the rewarded-video listener interface. Any future change there also risks silent mismatches.

I will rename them to onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The bodies stay as they are. ObjectWheelActivity has the same five-method pattern and gets the same renames. Since every override keeps @Override, the compiler will reject any name that does not match the interface. A test should confirm that opening and closing an ad still save the timer, that closing still finishes the activity, and that the counter still updates when the video starts.